ApplicationPanel carries a hand-written class cache that makes it harder to read than it needs to be. Two mutable static fields and a classForName helper exist only to get the String[] class for looking up main and the ApplicationPanel class for loading the toolbar icon resources. The helper converts ClassNotFoundException into NoClassDefFoundError and even hardcodes the class's own name as a string. The panel should find main and load the clear, stop and start icons exactly as it does now, but without this lookup scaffolding, so the class is shorter and easier to maintain.

Right now the constructor finds the entry point by calling mainClass.getMethod("main", ...). The parameter type comes from a lazily filled static field, stringArrayClass, which is set through classForName("[Ljava.lang.String;"). The three nested actions, ClearAction and the stop and start actions, each fill sugarPanelClass the same way by calling classForName("sugar.ApplicationPanel") inside their super(...) argument. From that class they call getResource for clear.gif, reset.gif and run.gif. The javadoc on classForName says why it exists: a checked ClassNotFoundException can't be thrown from inside a super(...) argument expression. That whole pattern is only a workaround for not using class literals.

My plan is to use String[].class and ApplicationPanel.class directly. Class literals need no exception handling and no caching. They can't drift out of step with a package or class rename the way the "sugar.ApplicationPanel" string can. They also remove the unsynchronized writes to static fields. Keeping the helper and only caching more carefully would leave the string names and the Error conversion in place, so I see no reason to keep it. With the literals in place, sugarPanelClass, stringArrayClass and classForName have no uses left in the changed code, and I'll delete them. They are package-private statics, so I still need to check the package for other callers before removing them.

Resource resolution doesn't change: getResource is still called on the ApplicationPanel class with the same relative "resources/..." paths. If mainClassName lacks a public static main(String[]), getMethod still throws NoSuchMethodException. A good check is to construct the panel for a class with a proper main and for one without it, and to confirm that all three action icons load without a null URL.